Several layout-building classes pass bare -1 and -2 to LayoutParams constructors where the width or height is meant to be match-parent or wrap-content. The stat-marking sheet is one, and so are the video tools and follow-ball tools screens. Readers have to remember what the magic numbers mean, and a typo would quietly produce a wrong size. These call sites should use the platform's named size constants. Every view must lay out exactly as it does now: same widths, heights, weights, margins and sheet height cap.

In SegmentStatMarkingSheet the sizing is done in code with raw sentinels. In landscape, the metric and player sections get LinearLayout.LayoutParams(0, -2, 1), so they have zero width, wrap-content height and equal weight. The scroll view gets (-1, 0, 1), which is full width and fills the leftover height so that only the middle scrolls. The done button is (-1, dp(44)), and the root is ViewGroup.LayoutParams(-1, maxHeight). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these values are correct but hard to read. The 0 entries are different: they are real zero sizes used with weight, not sentinels.

My plan is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I will leave the 0 and weight arguments, the margins, dp values and the maxHeight formula alone. The constants are compile-time ints with the same values, so the compiled result is identical and nothing changes at runtime. I considered adding local helper factories or moving the layouts into XML. Both would add churn and risk for what is only a readability fix, and the other files in this sweep use the fully qualified constants inline, so I'll stay consistent with them. I'll check that ViewGroup is imported here. It probably is, because the root already uses ViewGroup.LayoutParams.

The same sweep covers VideoToolsActivity's row meta and FollowBallToolsActivity's header bar and player container. That includes the fullscreen toggle, which switches the player container between (MATCH_PARENT, 0, 1) and a fixed computePlayerHeight(). Other files probably have literals too, so a search for "LayoutParams(-1" and "-2" is still needed. No new tests are needed because behaviour can't change. If anything is checked, it should be that the sheet's root height still equals min(dp(380 or 760), 90% of the screen height), and that the scroll view still takes the weighted middle space.